The renderer's drawing primitives have names that do not say what they draw. The method called fillRect draws a vertical line, drawRect draws a horizontal line, and drawFrame draws a one-pixel line between two points. drawRectAlpha draws an outline, drawFrameAlpha fills a rectangle, and drawImageRegion draws a thick line. The abstract declarations also give parameter names that do not match the implementations. Anyone reading the scrollbar or component drawing code is misled about what appears on screen. Each primitive should carry a name and parameter list that describe its real behaviour, with no change to what it draws.

The concrete toolkit's comments already describe each method correctly. fillRect routes to fillBox with a one-pixel-wide column of length pixels, and drawRect does the same for a one-pixel-high row. drawFrame runs a Bresenham-style walk between two endpoints. drawRectAlpha bails on a non-positive width or height and then draws an outline. drawFrameAlpha fills width by height, and drawImageRegion computes a direction and length to draw a thick line. The abstract declarations in CanvasRenderer carry parameter names like width, height and alpha, and for fillRect and drawRect they are five-argument forms whose names do not match what the implementations do with those arguments. The fix is to rename each method after its behaviour: drawVerticalLine, drawHorizontalLine, drawLine, drawRect, fillRect and drawThickLine. Their parameter names should become length, x1/y1/x2/y2, mode and lineWidth.

Reusing the names fillRect and drawRect for different operations looks risky. But the old versions took five arguments and the new ones take six, so any caller I miss will fail to compile instead of silently drawing the wrong shape. That makes a straight rename safer than adding aliases. It also avoids keeping the old names around as deprecated wrappers, which would preserve the confusion.

Every call site has to move with the rename. That includes the final helpers in CanvasRenderer (drawRectColor, drawBar and drawRectOpaque), the scrollbar thumb and filled/outlined component branches in InterfaceTools, and the toolkit tests. drawRectOpaque ends up on the horizontal-line call with its width and height arguments. Its argument mapping still needs a look, because the rename does not settle whether it is right. Behaviour stays the same, so the tests should pin each primitive under its new name. A vertical line should touch only one column and a horizontal line only one row. A line should include both endpoints, an outline should blend corners once and leave the inside alone, and mode 0 of fillRect should write opaque colour.